The RConsole snap-in classes raise a pile of compiler and IDE warnings for dead stores and unused locals. Several places allocate a six-byte array or an empty String and then overwrite it straight away with the real value. Launching the console assigns a new RConsoleJApplication to a local that is never read. One hex-formatting loop computes a digit into a variable and then recomputes the same expression instead of appending the variable. This is cleanup only. Behaviour, including the debug output and address handling, must stay exactly the same, but the code should be clean and easier to read.

In RConsolePopupMenuSnapin, the network address loops each start with `byte[] addBytes = new byte[6]` and only later assign the result of `netAddFacade.getAddress()`. That first array is never read. For IPX it is overwritten on the very next line. For the IP loops, which accept address types 8 or 9, it is declared per iteration and thrown away. I will declare `addBytes` inside the branch where `getAddress()` supplies it. The value passed to `createIPXAddrStr` and `createIPAddrStr` is the same as before, so nothing behavioural changes. I don't rely on the array being six bytes. The old buffer was discarded anyway, and whatever length `getAddress()` returns is what was already being used.

The call that opens the console is made only for its side effect. The constructor keeps the application running inside ConsoleOne. The local `rconsole` is never read, so I will drop the assignment and keep the bare `new RConsoleJApplication(passedArgs, fromSnapin)` call. The object is still created, which is all the old code relied on.

The same patterns exist in RConsoleMenuSnapin, so I am fixing them in the same pass to keep the two classes consistent. There I also remove `new String()` initialisers that are immediately overwritten and leave `version` declared without an initialiser. That one needs a check that every path assigns it before use, or the compiler will reject it. In the hex loop I append `s` instead of recomputing `Integer.toHexString(address[i] & 0x0F)`. That gives an identical string. A simple test is that the formatted IPX and IP strings and the printed "IP Address:" lines for a known address are unchanged.